The calculation-rule container is losing JDBC statements and hiding failures. When the INSERT or UPDATE for a CALRULE row throws partway through, because a parameter fails to bind or the statement itself fails, the prepared statement is never closed. Under repeated failures this leaks database resources. Separately, an error while loading a rule from a result set is caught and discarded, so callers carry on as if nothing happened, with a half-populated bean. Statements should always be released, and load failures should reach the caller instead of disappearing.

Right now the insert path prepares the INSERT INTO CALRULE statement, binds the thirteen parameters, calls executeUpdate, and only then calls pstmt.close(). The update path does the same for the UPDATE CALRULE ... WHERE CALRULE_ID = ? statement, with twelve positions bound before the WHERE parameter. Any SQLException or runtime exception thrown from a set call or from executeUpdate skips the close entirely. The fix is to put the existing binding and execution inside a try right after prepareStatement and close in a finally. I want the try to begin after the prepare so a failed prepare doesn't call close on a statement that doesn't exist. I'm not switching to try-with-resources: the rest of this file uses explicit close calls, and a plain try/finally is the smallest change in that style.

In the update path, liteEJBObject._dirty = false must stay after the finally block. That keeps the behavior the comment describes: if the write throws, the exception propagates past the flag reset and the object stays dirty for the next persist. A successful run still closes the statement and then clears the flag.

In the load-from-ResultSet method, catch (Exception e) has an empty body, so a failed column read or a failing bean.ejbLoad() is silently ignored. I'll rethrow it as a RuntimeException carrying e.toString(), since the method's checked signature probably doesn't allow a checked exception through; I still need to check the declared throws. The method still returns null on success, as the comment says, so callers doing their own lookup or registration are unaffected. The difference is that a load failure now aborts them. Tests should check three things: a statement whose executeUpdate throws is still closed, a failing UPDATE leaves _dirty true, and a result set that throws during load surfaces a RuntimeException.